Two problems on the online/offline payment screen. When the user picks a card, the shared-element transition to the next screen can start from the wrong card, because every card in the pager carries the same transition name. Also, each time the store's address is looked up again, another observer is added, so the address setup can run several times. Only the chosen card should animate, and the address callback should run once per update.

In onUseCardClicked, the loop over the children of cards_viewpager gives every card_preview the transition name from card_preview_transition_name. The pager keeps several pages alive, so more than one view ends up with that name, and the transition framework then has no single shared element to match. The aim of the loop is probably to reset the views, and the selected card is probably given the name elsewhere, which I still need to check. So the loop should clear the name by passing null instead of setting the shared one. Cards that are not selected then take no part in the transition.

The address path creates a new SetupAddressObserver every time it calls mAddressRepository.getAddress(store.id).observe(this, …). LiveData treats each new instance as a separate subscriber, so when this code runs again the observers stack up. If I keep one observer as a field, LiveData ignores a repeat observe with the same owner. That only helps if getAddress returns the same LiveData instance each time, and I should confirm that. A test should check that the callback fires once per emission after repeated lookups, and that only the selected card keeps the transition name.